When a block or unblock transaction finishes, the delegate has to cast the request's message back to its concrete protobuf type before it can read the user IDs. That is noisy and unchecked: a wrong message type only fails at runtime. Each request should hand back its own message type so callers need no cast.

Right now, when a transaction completes, the delegate casts the transaction's request to IMTranBlockUserRequest or IMTranUnblockUserRequest. It then calls getMessage() and casts the result again, to ZHBlockUserRequest or ZHUnblockUserRequest, before looping over getUserIdsList() and calling finishUserBlock or finishUserUnblock on the UserDao. That second cast is needed because getMessage() probably returns a general message type from a shared base request class. If a subclass ever held the wrong message, the failure would only surface as a ClassCastException here.

I'd rather have each request class declare the exact type it carries. A covariant override of getMessage() in each subclass, or a generic parameter on the base request, both work. Either way the compiler checks the type, and this delegate can drop the cast and assign the result straight to the concrete type. The request classes themselves have to change, and so do any other call sites that still cast. A test should show that getMessage() on each request returns the same instance that was passed in, and that the user IDs it lists reach the DAO.